Debug logging in the swan app bridge code goes through an unclear helper, `g.d` from `com.baidu.hao123.framework.c`. Other files import `LogUtils` from a `framework.util` package instead. Logging should go through the framework's `LogUtils` at `com.baidu.hao123.framework.utils`, so there is one logging entry point that is easy to read and find.

In PayBridge, the baiduPay and aliPay IPC callbacks read `status_code` and `params` from `data.cLb`. They log both with `g.d("VeloceHostImpl", ...)` and then hand them to `payCallback.v`. PredownloadUtils also logs through `g.d`. One UBC file imports `LogUtils` from `framework.util` rather than `framework.utils`. So the same kind of call is reached through names that don't agree, and `g` says nothing about what it does. I'll point every call site at `com.baidu.hao123.framework.utils.LogUtils`. It has a two-argument `d(tag, msg)` that only writes through `Log.d` when `enabled` is set. I'll keep each tag and message text as it is, so the output only changes if `g.d` gated logging differently, which I should check.

I am not adding a wrapper or alias, because that would keep the split alive. Since `g` and the old `util` import go away, I still need to search the project for any other users before I remove anything. In LogUtils itself I'm adding a one-argument `d(msg)` that falls back to a default tag, for call sites that have no tag. A test should pin down that `d` writes nothing while `enabled` is false. The payment callbacks must still call `payCallback.v` with the same code and params, including (0, null) when the keys are missing.